In the credit card choose screen, the dispatcher keeps the selected card across screen rotation in a field called "pendingState", which hides what it holds. Give the field and its getter/setter a name that says it is the selected card index, so the rotation code reads clearly and maintainers don't misuse it.

PayCreditChooseViewControllerDispatcher holds an int pendingState, default 0, with setPendingState and getPendingState. Its only visible use is in PayCreditChooseViewController. On leaving the old orientation, onExitOldScreenOrientation stores cardChooseLayout.getSelectedIndex() into it. On entering the new one, onEnterNewScreenOrientation reads it back into cardChooseLayout.setSelectItem. So it is not a state at all. It is the index of the selected card, kept across the orientation change. The name suggests some pending-operation flag, which is misleading next to the remove-card listeners in the same class.

I'll rename the field to selectedCardIndex and the accessors to setSelectedCardIndex and getSelectedCardIndex. The type and the default of 0 stay the same, and I'll update both calls in the view controller. This is a pure rename and behaviour should not change. I still need a project-wide search for other callers of the old accessors before finishing. A rotation test should confirm the chosen card stays selected after the screen turns.